The disconnect paths use parameter names that hide their meaning. The tick-history manager's disconnect flag is called "manualConnect", and the base class's abstract cleanup method has names and docs about message key lengths and server codes. Names and docs should describe the actual status, key and manual-disconnect flag.

In DbcTickHistoryManager, disconnect(int disconnectingStatus, String szKey, boolean manualConnect) treats its third argument as a manual-disconnect flag. The Javadoc even needs a sentence explaining that, and the auto-reconnect check reads "!manualConnect && super.shouldReconnect(...)", which looks backwards at first glance. The abstract cleanUpAndDisconnect in DbcResourceManager is declared with messageKeyLength, serverCode and sendDisconnected. Those names don't match the status, key and manual flag that the disconnect paths pass around. I'll rename the parameter to manualDisconnect in both the signature and the condition, and drop the apologetic Javadoc line.

In the base class I'll align cleanUpAndDisconnect to (int iStatus, String szKey, boolean manualDisconnect) and rewrite its @param docs. This is a pure rename. Parameter names aren't part of a Java signature, so overriding subclasses and callers still compile. Their own parameter names should probably be checked for consistency. Behaviour is unchanged, so no new test is needed. Existing tests of the reconnect decision should still show that a manual disconnect never keeps the event queue alive, and that a non-manual one does only when shouldReconnect accepts the status.